The legal consent screen is hard to read and risky to change because its field, constructor and callback parameter names say nothing about what they hold. A scroll state is called "navigator", the header visibility state is called "state", the accept callback is called "theme", and the checkbox values are called "visible" and "modifier". The constructor arguments have equally unrelated names. Rename everything so each name matches its role on the screen. Constructor argument order and rendering behaviour must not change, because existing callers rely on both.

The screen is a Function2 that takes a Composer and a change mask. It keeps twelve public final fields that the constructor sets from positional arguments. Most of the names don't fit. The ScrollState field `navigator` is what `Scrolling.verticalScroll` gets for the weighted inner column. The field `state` is read into the local `visibleState`, which drives the animated icon, title and subtitle in the header. The fields `theme`, `visible` and `modifier` are only forwarded into `ConsentFooter`, as its second, third and last arguments. The constructor parameters are worse still: `defaultProvider`, `clock` and `function0` hold a ScrollState and two Properties, and `z` through `z4`, `i` and `i2` say nothing. Inside `invoke`, `obj`, `obj2` and `intValue` hide which argument is the composer and which is the change mask used in `shouldExecute`.

Nothing here is broken at runtime. The problem is that a reader has to trace each value to the place it is used to learn what it is. Anyone editing the footer wiring can easily swap two values of the same type, such as two of the four booleans or the two ValueSetters, without noticing. I name each one from where it is used. The scroll state becomes `scrollState` and the header visibility source becomes `headerVisible`. The Function0 handed to the footer becomes `onAccept`, its boolean neighbour becomes `checked`, and the trailing setter becomes `checkedState`. Before I settle on those footer names I should compare them with `ConsentFooter`'s own constructor parameters so the two classes agree. Names that already mean something, such as `accepted`, `pager`, `onDismiss`, `expanded`, `scrollIndex`, `loading` and `pageCount`, stay as they are.

I only rename and never reorder. Reordering the constructor to group related values is tempting, but every call site passes these arguments by position. A reorder could compile cleanly and still swap two booleans or two ValueSetters. Keeping the order means each parameter keeps its slot, and only the identifier changes. For the same reason I leave the body of `invoke` alone apart from the renamed references: the `changed & 1` and `(changed & 3) != 2` test, the padding and spacer values, and the `ConsentFooter` argument order all stay the same.

I have to watch for shadowing and collisions. The body uses several unqualified field references, such as `onDismiss`, `expanded` and `scrollIndex` in the footer call and the bare reference that feeds `visibleState`. Each new name must not match any local in `invoke`. I picked `changed` for the mask and `checked` for the field partly so they stay distinct. I also want to look again at the `visibleState` line, which assigns the setter-typed field to a Property-typed local. The rename does not change that, but it should be checked while I'm in that spot.

These fields are public, so any code outside the class that reads `navigator`, `theme`, `state`, `visible` or `modifier` directly breaks. I need to search the project for those accesses and update them along with this class. The same kind of cleanup is going into `HeapScanResult`, whose constructor parameters are being renamed to match its fields. I'll keep the naming style consistent across both.

Since behaviour should be identical, a test should pin the constructor-to-field mapping. It would build the screen with distinct values in every slot and assert that each field holds the value from its position, with particular care for the two ValueSetters and the four booleans. A composition test that renders the screen and checks that the scroll state, the header visibility and the footer's accept callback and checked values are all wired would catch any accidental swap.